After a leave row is added to a leave application bill, the row's operation column does not reliably show its second action. That leaves users with no way to act on the row from the grid. The action should be visible once a valid row exists, and a test should guard this.

The existing VaApplyBillEditTest flow adds an annual-leave row for 2026-03-02 to 2026-03-03. It checks that the applied time is 2 and the end text is 2026-03-03, then invokes "editrow" directly. Nothing checks what the user sees in the "operationcolumnap" column. The form code that fills that column's item visibility probably does not set the second item visible for a freshly added row, or sets it too late. I still need to find where the bill plugin sets the column state and fix it there, so the state is right as soon as the row is added.

In the test, I read the control state of "operationcolumnap" from the view. Its "rows" entry is a list of lists of OperationColItem, so I cast it, with an unchecked suppression, and assert that row 0, item 1 is visible. This pins the visible outcome, not the internals. The cast needs java.util.List and OperationColItem imported. The check comes before "editrow", so it reflects the state right after the row is added.